After tapping a song in the Aarti (Dayro) or Garba tab, the app waits briefly with a dialog before opening the player. If the user leaves the screen during that wait, the player still opens. Leaving should stop any pending playback from starting.

Right now the click handler in AartiFragment creates an anonymous CountDownTimer of 1500 ms with a 1000 ms interval. Its onTick is empty, and its onFinish is what goes on to start playback. Nothing keeps a reference to that timer, so once it is running nothing can stop it. When the fragment is destroyed within that window, onFinish still fires and the player starts from a fragment that is no longer on screen. GarbaFragment has the same pattern and needs the identical fix.

I'll keep the timer in a field and cancel it in onDestroy, with a null check because the user may never have tapped anything. If the user taps twice, the field holds only the latest timer. That is probably fine, since each tap shows the dialog, but it is worth keeping in mind. The test should tap a row in both tabs with ads set so the wait path is taken. Then it should destroy the activity, advance past 1500 ms, and assert that no activity was started.